The effect handler behind the playlist import screen is hard to trust. When the receiver panel is disposed, it returns an opaque object, so nobody can tell whether leaving the panel actually cancels the import and stops the LAN receiver. The sync-progress update reads the UI state through types that don't match what it writes: it checks for one stage type but stores a processing stage. The transfer job is also launched through an unclear wrapper. I want leaving the panel to plainly cancel the import, progress to update only while an import is processing, and the job launch to read as a direct call.

This Function1 switches on a case index. In case 0, it submits the import when `eventState` is still null. It then returns `new B.y_2(10, playlistImportViewModel)` as the dispose result. That object's name says nothing about what it does, so I can't see from here that disposing the receiver panel stops the LAN receiver. Case 2 takes a `SyncProgress` and loops on `uiState` with `compareAndSet`. Each pass casts the value to `BrowseLevelUiState`, reads `stage`, and checks `instanceof ImportState`. If that matches, it rebuilds `LoadProgressUi` and writes `new ProcessingState(loadProgressUi)` back through `copy`. The check and the write disagree. The comment even calls the result an `ImportState` stage while the code constructs a `ProcessingState`. Case 3 decodes the bytes into a `PlaylistTransfer` and launches `new RefreshJob(...)`.

For the dispose, I'll return a `DisposableEffectResult` that calls `playlistImportViewModel::cancelImport`. A reader can see the intent there, and I'll add a comment tying it to the receiver. For the progress loop, I'll type the state as `SourceState` and read its `importState`. I'll test against `ProcessingState`, which is the type the loop writes, so a progress tick only replaces an existing processing stage. I'm keeping the `copy` call's arguments and the 32767 mask as they are and only changing the receiver type. I still need to confirm that the slot the `ProcessingState` lands in is the `importState` field of `SourceState`. For the launch, I'll pass a lambda that forwards to a plain suspend function taking the view model, the transfer and the continuation. The other view models (`PlaylistListViewModel`, `PlaylistDetailViewModel`, `SearchViewModel`) are moving the same way, away from opaque task classes toward direct flow calls.

These behaviours must not change. Submit still runs only when `eventState` is null. The retry loop still recomputes from the latest value on each attempt. When the stage is not a processing stage, the value just read is written back untouched, so the CAS succeeds without a change. A null Uri is still ignored, and bytes that `fromBytes` turns into null still start no job. The cast on `cancelImport` has to produce a valid `DisposableEffectResult`. If it doesn't match that interface, the method reference cast would not compile.

Other code has to match: `cancelImport` must exist on the view model and actually stop the receiver, and the suspend function behind the launch needs the same body the old job had. Tests should cover four things. Disposing the effect invokes `cancelImport`. A `SyncProgress` while processing updates the progress. A `SyncProgress` in any other import state leaves `uiState` equal to what it was. An unparseable byte array launches nothing.